In UpdatesActivity's onDataNotified callback, the country row lookup is stored in a raw Pair, so the row position has to be cast to Integer by hand at each use. Make this lookup type-checked, with no explicit casts, and keep the scroll-to-updated-row behaviour exactly as it is today.

In onDataNotified, the result of mAdapter.getCountryRowInfo is held in a raw Pair called res. The code then casts res.first to Integer twice: once in the check that it is greater than -1, and once when it assigns updatePosition. Raw types turn off generic checks and cause compiler warnings. If the adapter ever changed what it returns, the casts would fail at runtime and not at compile time. Declaring the local as Pair<Integer, CountryDownload> (probably what getCountryRowInfo returns, which I still need to confirm) lets the compiler check the types, so no casts are needed. I'm also renaming res to rowInfo to make its purpose clear.

The guards must stay the same: a null pair, a null first, and a value of -1 or less all skip the scroll. The null check on first is still needed, because comparing it with > -1 auto-unboxes it and would throw on null. No other code needs to change. A test should check that a valid position still scrolls, and that a null pair or a negative position does nothing.